The height unit toggle listener reads the inch value through `totalInches`, while the cm side reads the picker input via `cmInputValue`. It should read the value the user entered in the inch pickers, so that switching units carries over the entered height and the listener builds against the fragment's current properties.

The toggle listener runs inside `with(fragment)`. When the current unit is CM, it takes `cmInputValue` for centimetres and `totalInches` for inches. When switching back, it takes `totalInches` again. It then decides whether the user touched the inch pickers by comparing that value with `currentHeightInInch.value`, and if so recomputes cm via `LengthConverter.inchesToCm(...).toInt()`. The cm value in both branches comes from the picker input property `cmInputValue`. The fragment probably exposes the inch picker input as `inchInputValue`, and `totalInches` is probably no longer available under that name. Other files are also being brought in line with renamed members.

I'll read `inchInputValue` in all three places rather than keep a separate inch total, so both branches mirror the cm side. The "unchanged" checks and `syncPickers()` stay as they are. The `toInt()` truncation also stays. A test should toggle without touching the pickers and expect the stored values to be kept, then change the inch pickers, toggle, and expect the converted cm value.